The operation detail response no longer matches what the backend sends. TransactionValue now arrives as text rather than a number, and the payload also carries a transaction description, an operation status description and a flag for whether the operation has related operations. None of these three are exposed today. The operation detail screen needs all of them to show a full, correctly formatted transaction. Separately, ContactDetailValue has moved to the generic objects package, and the response should use it from there.

Right now the inner detail class of ResponseOperationDetail types TransactionValue as a Double. Gson will choke on it or lose formatting if the backend sends the value as a string, and amounts are better kept exactly as delivered. Other models are being aligned the same way: OperationDetail carries TransactionValue as a String, and CardTransaction exposes Amount as a String. So I'll change the field and its getter to String, not parse it into a number here. Formatting belongs to the UI layer. The Operation list model moves to BigDecimal instead. I'll keep this response as String so it matches OperationDetail, which describes the same detail payload.

I'll add TransactionDescription, OperationStatusDescription and HasRelatedOperations with plain getters. I'll use a boxed Boolean so a missing flag reads as null rather than false, and callers need to handle that null. ContactDetailValue now lives under objects.generic, so the import changes. Any caller of getTransactionValue that expects a Double, for arithmetic or number formatting, has to be updated; I still need to check where those callers are. A test should deserialize a sample JSON with a string TransactionValue and the three new keys, confirm each getter returns the value, and confirm that absent keys come back as null.